Two switch statements in CustomWebView still dispatch on the bare numbers 15 and 16. These are the chapter-reading actions: one reads by chapter ID and the other by content URL. Every other case nearby uses a named action code. Readers cannot tell what 15 and 16 mean. The numbers can also drift out of sync with the action codes that are sent. These cases should use the same named constants as the rest, with no change in behaviour.

Two switches in CustomWebView handle action codes. In the first, case 15 calls InterfaceRequest.PluginReadChapter2 with actionParam.chapterID, and case 16 calls the same method with actionParam.contentUrl. In the second, case 15 shows a dialog if showDialog is false. Case 16 sets canProcessJS, shows a dialog with messageText, and then clears messageText. The neighbouring cases, such as MODIFY_PASSWORD and BIND_FAILED, use named constants, so these two literals stand out.

I plan to refer to DO_READCHAPTER and DO_READCHAPTER2, which I expect already exist somewhere in the code that sends these messages. I need to check that they are visible here and really equal 15 and 16. I also need to check that no other case in either switch uses those values, or the compiler will report duplicate case labels. The behaviour stays the same, so it is enough that the code compiles and both chapter-reading paths still take the same branches.